In visibility mode 3 the action bar gets its status-bar background and elevation, but it does not become visible if the view was hidden before. It should reliably show itself whenever mode 3 is selected, so the styled bar actually appears on screen.

FenraTixActionBar picks its behaviour by visibilityMode. In one of the other branches, legacyActivity.setActionBarVisible(false) hides the bar through the activity. The mode 3 branch only sets the background_status_bar drawable and an elevation of 10dp, converted to pixels. It never touches the real view visibility. The getVisibility override is final and deprecated, and it returns super.getVisibility(). Its comment says modes 2, 3 and 4 never change that value. So if the view was GONE or INVISIBLE earlier, mode 3 styles a bar nobody can see.

I'll call super.setVisibility(VISIBLE) at the start of the mode 3 branch. Going through super probably skips any setVisibility override this class has, which likely redirects to the mode logic. I'll also correct the getVisibility comment so it says mode 3 sets VISIBLE while modes 2 and 4 leave the real visibility alone. A test should start from a hidden view, switch to mode 3, and assert that getVisibility() returns VISIBLE. It should also check that modes 2 and 4 leave a preset visibility unchanged.